The lock list in the offline lock screen displays each lock's Active From and Active To times, but the date handling refers to classes under opaque package names such as org.a.a.f_2 and org.a.a.b_2. These don't resolve to any real date-time library, so the screen won't build or run. The code should use Joda-Time directly so that lock validity times are parsed as UTC and shown in the user's own time zone and locale. Lock display output must stay the same, including the "Indefinite" fallback.

For each LockInfo, the list row builds display strings for its active-from and active-to times. When a value is present and isn't the "indefinite" marker, the code constructs a date object from the string with a UTC zone and shifts it to the default zone. It then converts it to a java.util.Date and formats it with a SimpleDateFormat using "dd-MMM-yy HH:mm, z" in the default zone and locale. The from check skips anything that contains "indefinite" and the to check skips only an exact match, both ignoring case. The problem is that every call goes through unclear names: org.a.a.b_2, f_2.a, f_2.a(), .a(...), .i(), and org.a.a.e.a_2.a(...).d(). Their meaning is only clear from how they are used.

Mapping them onto Joda-Time keeps the logic exactly as it is. The constructor becomes new DateTime(value, DateTimeZone.UTC), the zone shift becomes withZone(DateTimeZone.getDefault()), the Date conversion becomes toDate(), and the formatter line becomes DateTimeFormat.forPattern("dd-MM-yy HH:mm z").withZoneUTC(). I import DateTimeZone and fully qualify the rest, which matches how the file already refers to these types. Rewriting the block with java.time or SimpleDateFormat parsing would be tempting, but it would change parsing rules. Joda's DateTime(Object, zone) accepts ISO-8601 strings that the server probably sends. Neither the withZone result nor the formatter is used. toDate() depends only on the instant, so the output doesn't change, and I leave the cleanup for a separate pass. LockActivity carries the same block and needs the same mapping. The Joda-Time dependency in the build still needs checking.

A test should take an ISO UTC timestamp and pin the row text under a fixed default zone. It should also check that "INDEFINITE" is skipped for both fields, that a value merely containing "indefinite" is skipped only for Active From, and that a null value yields "Indefinite".